The CountDownVH view binding looks up its three count-down TextViews through an unclear helper, `d.c.e`, that the rest of the project does not otherwise explain. It should use ButterKnife's named binding helpers instead. That way it is readable and consistent with the other bindings, and it depends on the library's real API.

Right now the constructor calls the superclass binding, which fills the price and base fields. It then assigns tvMinute, tvHour and tvDay through `c.e(source, id, description, TextView.class)`. The argument shape matches a required-view-as-type lookup, so I am swapping in `Utils.findRequiredViewAsType` with the same ids, description strings and class. I am leaving the call order and the super call alone. A missing view should still fail with the same "field 'tvMinute'" style message.

This is the same change across every binding in the group: the base, PriceVH, CloseVH and WarmUpVH bindings, plus others that also use `findRequiredView`, `castView`, `arrayFilteringNull` and `DebouncingOnClickListener`. I am replacing the import rather than aliasing `d.c`, so this binding no longer depends on that name. Anything else still importing `d.c` needs a look. A binding test with a layout containing the three ids should pin down that each field resolves to its TextView.